When the session check on the entry form fails because the server returns an error (for example a 500), the user sees nothing. The failure should appear as a short on-screen message with the error code, so the user knows why the form did not load.

In checkLogin, EntryFormActivity sends the user straight to login when there is no local user or session. Otherwise it checks the session on the io scheduler. The subscriber handles only the success path: error 0 loads the form, and other answers go to CheckLoginStatus.goToLogin. No error handler is passed, so an HTTP failure such as a 500 is probably swallowed or ends up in a default handler that shows nothing. I will pass NetworkErrorHandler.basicErrorHandler as the second argument to subscribe and add its import. That seems better than writing a new inline toast, since it reuses the project's shared error formatting, which I expect produces text like "error code 500". I still need to confirm that.

I'll also update the doc comment. The test starts the stub server, resets it, and logs in as carol. It then nulls the "sessions" entry so that every call fails with a server error, builds the activity with activityId "1", and waits until the latest toast reads "error code 500".